The wallet screen's composable lambda calls Composer and ComposerKt through short names like t(), z(), H() and P(), which say nothing about intent. It should use the readable Compose runtime names, matching the other wallet files, so the skip and trace logic can be understood and maintained.

Today Content in WalletLambda1 checks ($changed & 0xB) != 2 || !$composer.t() to decide whether to emit WalletScreen. It wraps the call in ComposerKt.H() guards around traceEventStart and ComposerKt.P(), and otherwise calls $composer.z(). From how they are used, these are the skipping query, the trace-in-progress check, the trace end, and skip-to-group-end. traceEventStart already carries its readable name, so the short names sit oddly beside it. I am renaming them to getSkipping, isTraceInProgress, traceEventEnd and skipToGroupEnd, the same set that WalletLambda2 is moving to.

Only names change. The mask 0xB, the compare against 2, the trace key 801376421, the source string, and the WalletScreen(null, $composer, 0, 1) call all stay as they are. So does the branch structure. The comments that still mention t() and z() should probably be updated to the new names. Composer and ComposerKt need to expose these names wherever they are declared, which still needs a look. A test should confirm that WalletScreen is still emitted when the flags don't allow a skip, and that skipToGroupEnd runs when they do.